The view-animation helper names are confusing. fadeIn, fadeOut and setVisibilityAnim all just show or hide a view, and the AnimationBounds flag setter is called setTargetVisible although it has nothing to do with visibility. Call sites should say plainly what they do, so the transition code is easier to read and maintain.

In WorldFadeOutRunnable's no-source fallback, the code hides viewPager and aboutButton with setVisibilityAnim(view, 4). It brings back listView and editButton with fadeIn. Elsewhere, fadeOut(view, View.INVISIBLE) does the same job as setVisibilityAnim(view, 4). So two names mean "hide". Renaming the ViewAnimUtils methods to hide(view, visibility) and show(view) removes that split, and the visibility argument stays exactly as passed now.

On AnimationBounds, setTargetVisible only stores whether trackVisible needs compensating. setNeedCompensate says that. The instanceof guard and the early return after animateToSource do not change.

This is a rename, so every caller has to move together. That covers AlarmFadeOutRunnable, the fade-out and transition listeners, and the show tasks, and probably other files too, so I'll search for leftover callers. A test should confirm that the fallback path still ends with viewPager and aboutButton invisible and listView and editButton visible.